MediaEngineAudioContainer has no way to be built from a manifest loader. Other blocks containers, such as the cast error mapper container, are being wired to take one. Callers that create the audio container this way cannot compile until it accepts a loader.

Today MediaEngineAudioContainer holds a public anat field and a nativeCreateContainer method that only throws UnsupportedOperationException. It declares no constructor, so only the implicit no-argument one exists. The wider code is moving to building block containers from the unnamed.ManifestLoader type. CastErrorMapperProdContainer takes one, and RuntimeModule gains a provideRuntime that takes a JavaRuntime$ManifestLoader. Wiring that hands a loader to the audio container therefore has nothing to call.

I'll add a public constructor that takes a ManifestLoader and import it, matching the cast container's shape. I'll keep the body empty for now, since ManifestLoader itself has no members yet. Declaring this constructor removes the implicit no-argument one, so any existing `new MediaEngineAudioContainer()` calls probably need a look. For tests, the realistic check is that the class compiles and can be built with a ManifestLoader. nativeCreateContainer should still throw as before.